On the collected-product list screens, a failed "load more" request skips a page. After a network or server error while paging, the next scroll or retry asks for the page after the one that failed, so those items never appear. A failed load of page 2 or later should leave paging where it was, so that retrying asks for the same page again.

The view model has eight near-identical request methods, one per list variant. Each one ends in an error callback that sets requestStatus (to 3 in several of them) and returns. The page counter mPage is probably advanced before the request goes out when loading more, and nothing rolls it back if the request fails. So after a failure, the next load-more request asks for mPage + 1 and the page that failed is lost. The fix is to step mPage back by one at the end of each error callback, after the existing status handling.

I guard the step-back with mPage > 1. A failed first load or refresh then can't drive the counter to 0 or below. I should still check that the refresh path resets mPage to 1 rather than relying on this rollback. Another option is to advance the page only on success, but that means changing every caller and the load-more trigger. Undoing the increment on error is narrower and sits next to the status code, and it has to go into all eight callbacks. A test should fail a request for page 2, retry, and assert that page 2 is requested again. It should also check that a failed first load leaves mPage at 1.